On the Fastag operator list, typing in the search box quickly can leave the list showing results for an older query instead of what is currently typed. Tapping an operator after searching a few times, or after a search following the initial load, can also open the next screen more than once. The operator list should always reflect the current search text, and one tap on an operator should act exactly once, no matter how many times the list has been refreshed. Duplicate navigation and stale results confuse users during recharge.

Right now every edit of the search box fires a POST to Config.FASTAG_BILL_OPERATOR with the live text as the "operator" filter, and whichever response arrives is applied. Responses can come back out of order, so a slow reply for an earlier prefix can overwrite the list built for the latest text. Separately, each time a status-200 response rebuilds the list, and also in the initial load path further down, the code calls addOnItemTouchListener with a fresh RecyclerTouchListener on rv_oparatorfastag without removing the previous one. Listeners pile up, so one tap runs every registered onClick and probably pushes the target fragment several times.

For the ordering problem I capture the query string in a final local before building the request and, in onResponse, drop the response if that string no longer equals the box's current text. That is simpler than cancelling requests by tag or adding a sequence counter, and it handles the case where the user types and then deletes back to an earlier value: the matching response is still accepted. Since the empty box sends an empty filter, the comparison works for that too. Error handling stays as it is; a failed request already leaves the list alone.

For the listener buildup I keep a single field holding the current RecyclerTouchListener, remove it from the RecyclerView if present, then add the new one and store it. Both places that attach a listener need the same treatment, because the initial load and the search path share one RecyclerView and one field; otherwise a search after the first load would still stack on top of the original listener. I could instead attach the listener once in setup, but the click handler reads from the list built in each response, so replacing it per refresh keeps the change local.

A test should type several characters with delayed, reordered responses and check that the list matches the final text, and should refresh the list several times then tap a row, asserting the target fragment opens exactly once.